The period-tracking code in the analytics bridge refers to media period identifiers through a type named BinderInterface. That name says nothing about what the object holds: a period uid, an ad group index, an ad index in the group and the next ad group index. Parameter names are also misleading. PeriodTracker's TimelinePeriod is called "provider", and the last argument of matchesPeriod is called positionInFirstPeriodUs even though it is compared with nextAdGroupIndex. This makes the lookup logic hard to read and easy to misuse. The identifier type, and every reference to it, should carry a name that describes what it is. Behaviour must not change.

At present PeriodTracker keeps its current, previous and pending periods as BinderInterface references. It walks its active periods by casting each element to BinderInterface, and findPeriod returns the first listed BinderInterface that matches the player's position. The matching reads periodUid, adGroupIndex, adIndexInGroup and nextAdGroupIndex. That is exactly the shape of a media period id, so the type name hides its role. It sits in the source package with a name that suggests binding or IPC, which it has nothing to do with.

The same confusion shows up in the parameter names. matchesPeriod takes an int called positionInFirstPeriodUs, but the code compares it with period.nextAdGroupIndex. findPeriod passes in the adGroupIndex computed from timeline.getPeriod(...).adGroupIndexAt(...). The Javadoc already calls that argument the value compared with nextAdGroupIndex. The field and constructor parameter "provider" holds a TimelinePeriod that is only used as the scratch period for getPeriod and for positionInWindowUs. I will call it timelinePeriod.

I considered a lighter fix: keep BinderInterface and add Javadoc to it. That leaves every call site reading badly, and the mismatch the task describes would stay. Renaming the type to MediaPeriodId, which keeps it in the source package, makes the code say what it does. I will search the project for the old name to find every reference. Renaming the fields alone would help this one file but not PeriodContext, TimeAccumulator or SessionManager, which also hold the id. I will rename the type itself.

This is a pure rename, so the logic stays exactly as it is. The fallback is still tried only when the list is empty. The content/ad condition in matchesPeriod keeps its precedence: the ad branch ANDs three checks and is ORed with the content branch. The -1 sentinel for "not an ad" stays. The uid check comes first and returns false on a mismatch. The microsecond conversion minus positionInWindowUs remains. addPeriodPosition still returns early on null. One edge case needs watching: because periods.get returns Object and I cast it, a missed rename elsewhere would only show up at runtime as a ClassCastException. So every producer that fills activePeriods probably needs to be checked to confirm it stores the renamed type.

Other places must follow. PeriodContext's periodId field and constructor, the local variable in TimeAccumulator, and SessionManager.sessionFor's parameter all change to MediaPeriodId. The class itself needs its declaration and file renamed in the source package. The Kotlin test PlaybackMetricsTest builds ids with one-, three- and four-argument constructors, so those constructor overloads must survive the rename unchanged. Any other user of the old name in files I have not opened still needs a look, and a full build will catch the rest.

The existing tests are the right check and need only the new name. findPeriodMatchesContentAdsAndFallback should still pick the content id over the ad id and the id with another uid, for a player at index 1 and position 1000. It should also still cover the ad and fallback paths. updatePeriodsKeepsKnownTimelinesAndDropsLostPeriods should still keep a period found in the new timeline, keep the old timeline for one found only there, and drop the lost one. The metrics test should still count loads with a period id and skip the one whose PeriodContext has a null id. If these pass unchanged except for the type name, the rename has not altered behaviour.